In the service implementation class FendelixServicesImpl, several public methods name their parameter after its type in capitalised form: PersonInfoRequest, GccInfoByPassportRequest, GccInfoByNINRequest and CarInfoByPlateRequest. Inside the method bodies these read like type names or static accesses, which is confusing, and one of them shadows its own type name outright. Java convention calls for lower-camel-case parameter names. Please give these methods clear, conventional parameter names so the bodies read naturally. Keep behaviour, signatures and thrown exceptions exactly as they are.

Each of getPersonInfo, getPersonInfoWithSecuirtyStatus and getPersonInfoWithDetailedSecuirtyStatus takes a parameter declared as PersonInfoRequest PersonInfoRequest. That means a call like person(PersonInfoRequest) reads as if a class were being passed. getGCCInfoByPassport, getGCCInfoByNIN and getCarInfoByPlate have the same problem with GccInfoByPassportRequest, GccInfoByNINRequest and CarInfoByPlateRequest. Those names are not exactly their declared types, which are the Fendelix-prefixed classes, so they also look like references to some other type. In expressions such as GccInfoByPassportRequest == null ? null : GccInfoByPassportRequest.getPassportNumber(), a reader can't tell at a glance whether this is a static call.

The fix is a pure rename. I'll call every one of these parameters simply request. Each method has exactly one argument, and its type already says which request it is, so a longer name like personInfoRequest adds nothing. Using the same name everywhere also keeps the null-guard pattern passed to required(...) identical across methods. The other option, lower-casing each existing name, keeps the misleading mismatch between GccInfoByPassportRequest and FendelixGccInfoByPassportRequest, so I'm not taking it.

Inside each body, every use of the old name has to change. That covers the argument to person(...) in the three person methods and the null-check-then-getter expressions in the GCC and car methods. The lambdas passed to ask(...) capture the local passportNumber, nin and plateNumber rather than the parameter, so they stay as they are. Nothing else in the method bodies changes: the copy calls, the security status fields, and the CarInfoResult field mapping are all left alone. I also need to check that no local variable in these methods is already named request. None is visible in the ones I'm touching, so the rename doesn't shadow anything.

Java parameter names aren't part of the method signature, so callers and the FendelixServices interface are unaffected at compile time. One thing I still want to check is whether any framework reads parameter names, for example a web-service binding compiled with -parameters or annotations that rely on reflection. If the parameter names show up in a generated contract, the rename could change that contract. Most likely the binding uses annotations or the request types' own structure, but I'll confirm that before finishing.

Existing tests should pass without changes. If any are missing, the useful ones are these: getGCCInfoByPassport, getGCCInfoByNIN and getCarInfoByPlate with a null request and with a request whose field is null should still fail through required(...) with the same field name ("passportNumber", "nin", "plateNumber"). A valid request should still forward the extracted value to the corresponding yakeen call. For the person methods, a test should confirm the request still reaches person(...) and that the security status and details are copied through.